The social profile updater chains RxJava calls through methods named just `a(...)`. Nobody can tell which operator is which, and the code does not match the standard RxJava API that the rest of the app is moving to. Each network call should read clearly: observe on the given scheduler, then subscribe with the callbacks.

In SocialProfileUpdater, both the updateUser call on myInfoEditService and the getUser call on myInfoService chain two calls both named `a`. The first takes the scheduler and the second takes an Action1 callback. From the arguments, the first is clearly the observe-on step and the second is the subscribe that fires the request and delivers the response. Other presenters such as MyInfoPresenter and LoginPresenter are being switched to the standard `observeOn`/`subscribe` names at the same time, with types like `f_2` becoming `Scheduler`. This class should match them.

The scheduler is passed in from outside, so I keep it as `observeOn(scheduler)` rather than hardcoding a main-thread scheduler. That keeps tests able to inject an immediate scheduler. Callback bodies stay as they are, including the ignored result of the update call. This class's field and import types probably need the same `Scheduler` cleanup, which I still need to check. A test should confirm that the response arrives on the injected scheduler and that getUser's data reaches the callback.